Two commonly used helpers have misspelled names. The shared-preferences accessor for the logged-in user's id is called getUerID, and the method on the Pangolin rewarded-video wrapper that plays an ad is called starte. The misspellings are copied at every call site: TaskFragment, CardFragment, HomeFragment2, FarmActivity, DoubleAwardActivity, WaterClockActivity, SportsActivity and others. That makes the code harder to read and search, and it is inconsistent with the QQ wrapper's start. The methods should be called getUserID and start, with no change in behaviour.

TaskFragment builds request maps with a "userId" entry taken from SharedPreferenceHelper.getUerID(getActivity()). It does this in the advertising lookup, getSigninDouble and getUpdateTask. When the advertising response reports platform 1, it calls pangolinIncentiveVideo.starte(). For platform 2 it calls qqIncentiveVideo.start(). The two video wrappers therefore expose the same action under different names, and the user-id getter is misspelled. Nothing is functionally broken; the cost is readability and discoverability.

I am going with a straight rename of the declarations plus every caller, rather than adding correctly named aliases that forward to the old names. Aliases would leave two names for one thing, and the misspelled ones would keep spreading. These are app-internal classes, not a published API, so no external consumer depends on the old names. That still needs a quick check across the project, including any other module that might reference them. The rename has to cover SharedPreferenceHelper and the Pangolin wrapper themselves, plus every call site. Besides the files I know about, there are probably more callers. A leftover reference will fail compilation rather than misbehave at runtime, so a clean build confirms completeness. I also need to check that the Pangolin wrapper does not already have a method named start with a different meaning, which would cause a clash.

Behaviour must stay identical. The same "userId" key and value go into the param maps, and the platform branching (1 for Pangolin, 2 for QQ, anything else plays nothing) is unchanged. Tests only need to confirm that the project compiles and that the param maps still carry the stored user id. A smoke check that a platform-1 response still triggers the Pangolin video is also worthwhile.